The join-appointment dialog needs a real body. It should show a title with a close button, then a spinner while the join details load. Once they are ready it should offer the two ways to join: the simplified view or joining right away. If loading fails it should show a short "something went wrong" message and a retry button. Users currently have no clear feedback while waiting and no way to recover from a failure without dismissing the dialog. The success state also carries a meeting URL and a start time that this screen does not display.

JoinAppointmentDialogContent takes a ShowDialogState and a set of callbacks that all default to no-ops, so previews can pass only a state. It wraps a surface and hands the state, onJoinNowClick and onDismissDialog down to an inner content composable. What it lacks is a composable that actually branches on the state. The file already has a ColumnScope extension, JoinAppointmentContent, which lays out the simplified-view and join-now choices. That covers the success case, but nothing yet covers loading, error or the header.

I am adding a private composable, JoinAppointmentDialogSurfaceContent. It holds a full-width Column with 24dp horizontal and 32dp vertical padding. At the top is a Row with the join_appointment title in bold at 22sp. A weighted Spacer pushes an IconButton to the end, and that button wraps the existing JoinAppointmentDialogContentIcon and calls onDismissDialog. Below the Row, a `when` on the state picks the body. Loading gets a centred CircularProgressIndicator in a full-width Box with some top padding. Success calls JoinAppointmentContent directly, which works because it is a ColumnScope extension and we are already inside a Column. Error shows the something_went_wrong text followed by a PrimaryButton labelled retry that calls onRetryClick. I keep the pieces as plain Column children rather than building a separate error component. The dialog is small, and one `when` keeps every state readable in one place.

The main alternative would be to keep Success as a data-carrying state and read meetingUrl and appointmentStartUnix here. This screen never displays either value. The join actions are plain callbacks, so whoever owns the URL, probably the view model, can act on it without the UI holding it. I am therefore making Success a plain object. The success preview then drops its sample URL and timestamp and passes ShowDialogState.Success. That change to ShowDialogState lives in its own file, and every place that builds or matches Success with arguments needs updating. I still need to check the code that produces the state and the click handler that opens the meeting, so the URL comes from somewhere other than the state.

I am also putting @OptIn(ExperimentalMaterialApi::class) on JoinAppointmentDialogContent. It uses LocalMinimumInteractiveComponentEnforcement, which sits behind that opt-in in the Material version we use. The new composable needs a few more layout and material imports: Arrangement, Box, Column, Row, Spacer, CircularProgressIndicator, IconButton and Alignment.

For edge cases, the close button stays visible in all three states, so the user can always back out, including while loading and after an error. The retry button is always enabled. Tapping it repeatedly simply re-calls onRetryClick, and the caller is probably expected to move the state back to Loading. The `when` relies on ShowDialogState having exactly Loading, Success and Error. If it is sealed and gains a variant later, this `when` will need a new branch.

A test should cover each state through the public JoinAppointmentDialogContent. Loading should show a progress indicator and no retry button. Error should show the error text, and tapping retry should call onRetryClick once. Success should show the two join options and route taps to onSimplifiedViewClick and onJoinNowClick. In every state the close button should call onDismissDialog. Having previews for all three states would also make layout regressions easy to spot.